The AudioTrack renderer still builds against the old audio config type in the `media` package. That type has moved to the shared model package, and its channel count field was renamed along the way. The renderer should use the moved type again so the build works and every part of the pipeline reads one definition.

AudioRenderAT imports AudioConfig from `media` and reads `config.channelCount` to pick between mono and stereo. It also passes `config.sampleRate` to `getMinBufferSize`. The config class now lives in `app.media.model`, and its channel field is called `channels`, so this file no longer compiles against it. The fix that fits is to point the import at the new package and read `channels`. I don't want a shim or a leftover copy of the old class, because that would keep two config types alive.

The mapping itself should not change. A value of 1 still gives CHANNEL_OUT_MONO, and any other value, including 0 or more than 2, still gives stereo, as the comment already says. I still need to check that the moved class keeps `sampleRate` under that name. Other users of the old import probably need the same update. A test should confirm that a config with 1 channel picks mono and that 0 and 2 both pick stereo.